The reward-task test class also checks the skill market's home page and opening a product from a link. That is the wrong place for it. Those behaviours belong to the skill market, and a separate market test class already walks a user through the market home, product detail, orders and chat. Keeping a second, standalone market scenario in the reward-task tests duplicates server fixtures and couples unrelated features. Reward-task tests should cover only the reward-task board. The product-link check should live with the rest of the skill-market flow, so each feature's coverage sits in one place.

Today the reward-task test class holds two kinds of test. Most of it covers the reward-task board: a market task opens MarketMainActivity, another user's task is taken with RECEIVE-TASK, and the user's own task is closed with TASK-REMOVE. It also has theMarketHomeListsTheServersProductsAndALinkOpensOnesDetail. That test stands up its own LocalServer answers for the tag list, the product list and the detail endpoint. It opens com.brisavex.market.MarketMainActivity through AppRouter.openMarketMainPage and lays out the root view until two visible prices appear, expecting "30" and "20". It then sends a guji://marketDetailopen?marketId=802 link through ModuleHub.openUrl and checks that ProductDetailActivity shows the price and content and posts market_id=802. The class doc comment even names this second topic.

The problem is placement, not behaviour. The skill market already has its own screens test, and that test shows the home's type cells and two products. So the home-listing half of this test repeats what the market test covers. The link-to-detail half is the only part with unique value. Rather than keep a second copy of the market fixtures here, with its own product helper building JSON around AUTHOR, I'll move that link check into MarketScreensTest, right after it asserts the two products. That test already has the home activity, the server answers and a DETAIL endpoint constant. There I open guji://marketDetailopen?marketId=11, expect ProductDetailActivity, and wait until tvContent has text. I then assert "技能11", check that the price starts with "50", and confirm that DETAIL was posted with market_id=11. I use startsWith for the price because the market fixtures show prices like "50/局" on the home. I don't want to pin the detail page's exact suffix.

I considered keeping the test where it is and just trimming the home-listing part. But it would still need the market server answers and a reference to com.brisavex.market.MarketMainActivity. That is a different class from com.brisavex.market.ui.MarketMainActivity, which the reward-task tests actually use, so the file would stay confusing. Moving the check keeps each test class about one feature.

Once the test is gone from the reward-task class, several things become unused there: the product helper, the AppRouter and ModuleHub imports, and ArrayList and List. I'll drop them. I'll also cut the doc comment's sentence about the skill market's home. Other imports should probably stay, since the remaining reward-task tests likely still use them: RecyclerView for rowShowing, and perhaps TextView, Intent and ProductDetailActivity. I'll check each against the remaining code before deleting anything else. On the market side, ModuleHub needs importing, and the class doc gains a mention that a product's link opens its detail.

One edge case is ordering within the market test. The link check happens before the test taps the second type cell. The started-activity queue on the home is consumed by getNextStartedActivity, so the later tap logic shouldn't see a stale intent. Still, I'll confirm that any later getNextStartedActivity call on the home expects the intent from its own action. The detail page loads asynchronously, so the wait has to key on content actually arriving, not just on the activity being set up.

What the moved test should pin down is this: a deep link with a marketId routes to ProductDetailActivity, and the page requests that specific id from the detail endpoint. It also checks that the page renders that product's content and price. The home listing stays covered by the existing two-product assertion, and the reward-task tests stay focused on taking and closing tasks.